In SP1_camera4, symbolAppend stores Scheme.apply and strings.string$Mnappend in locals long before it uses them. Those locals make the method harder to read and keep the Procedure import alive for no other reason. The method should be simpler while still building the same symbol from the same arguments, with no change in behavior.

Right now symbolAppend builds an LList from objs. Before the loop it puts Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then walks the list into lList and reverses it. Only then does it call procedure.apply2(moduleMethod, ...) and pass the result to misc.string$To$Symbol. The two locals are read once, far from where they are set, so they add nothing. I will inline them at the apply2 call as Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(lList)). Reading the static fields after the loop instead of before should make no difference, provided nothing in the loop reassigns them. That is probably true, but it still needs a check.

With the local gone, the Procedure type may no longer be referenced anywhere else in the file. I need to confirm that before dropping its import. The ModuleMethod import stays if other code still uses it. A test should check that symbolAppend on several string-like arguments returns the same symbol as before, including the empty-array case.